In RegistActivity, the registration helpers that save, clear and read the stored verification code and mobile number open their preferences file with a bare numeric 0 as the mode. That hides the intent from readers and lint. The calls should state plainly that the file is private to the app, with no change in behaviour.

Right now saveCodeAndMobile, clearCodeAndMobile and GetCodeOrMobile each call getSharedPreferences(CODE_AND_MOBILE, 0). The value 0 is what Context.MODE_PRIVATE stands for, so the file is already opened privately. The problem is readability: a reader has to know the constant's value to tell that no world-readable or other mode is meant. I'll replace the literal with Context.MODE_PRIVATE in all three places so they match and say what they mean.

I could pull the getSharedPreferences call into one private helper. But these are three one-line methods, and swapping the argument in each keeps the change minimal. The keys CODE and MOBILE, the commit() calls and the empty-string default in GetCodeOrMobile stay as they are. Other places in the project probably pass 0 the same way and still need a look. A test should save a code and mobile, read both back, then clear them and check that each read returns "".